The tags fragment is hard to read and maintain because it goes through helpers whose names say nothing: the view model is set up through an unclear `e_2.q` call, the adapter and listeners sit in a `LanguageDataHolder`, refresh starts its work through `e_2.H`/`e_2.C`, and LiveData is watched with a bare `.d`. Sibling fragments are being moved to the standard Kotlin and AndroidX calls. This fragment should match them: same behaviour, with view-model creation, lazy values, the coroutine launch, LiveData observation and the binding property reference all written with the usual library APIs.

Right now `TagsFragment` gets its `MainViewModel` from `e_2.q(this, kotlinClass, l1_2(this, 25), ActivityExtrasProvider(this, 7), l1_2(this, 26))`. It wraps three `TagsFactory` selectors (2 for the adapter, 0 for the item listener, 1 for the click listener) in `LanguageDataHolder`, and the comment says each is built on first access. It describes the binding with a `PropertyReferenceImpl`. Its `refresh` calls `e_2.H(e_2.C(mainViewModel), null, new OtherGroupBuilder(mainViewModel, null), 3)`, and it subscribes to `tags` and `selectedTags` through `.d(getViewLifecycleOwner(), ...)`. Every one of these does a well-known job, but none of the names show which job. A reader has to guess that `e_2.q` builds a view-model lazy, that `LanguageDataHolder` is a lazy value, or that `.d` is `observe`.

The fix is to call the real APIs directly. `FragmentViewModelLazyKt.createViewModelLazy` replaces `e_2.q`. It returns a `Lazy`, and the field stays typed `ViewModelLazy`, so I cast the result. The argument order matters, because `createViewModelLazy` takes the store producer, then the extras producer, then the factory producer. In this fragment I keep the existing order: `l1_2(this, 25)`, `ActivityExtrasProvider(this, 7)`, `l1_2(this, 26)`. The first is probably the store producer and the third the factory. I should check the types so I don't swap them. The details fragment, which resolves its owner lazily, has to reorder its suppliers for the same reason.

For the three lazy fields, `LazyKt.lazy` with the same `TagsFactory` selectors keeps the "built on first access" promise, and the field type becomes `kotlin.Lazy`. I use the default synchronized mode rather than `LazyThreadSafetyMode.NONE`, which one sibling uses for its owner lazy. That matches what a plain `lazy {}` gives, and I see no reason to change thread-safety here. The comment about selectors 2, 0 and 1 still holds as written.

In `refresh`, the trailing `3` in the old call is a default mask: both context and start were left at their defaults. I write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(mainViewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, so the work still runs in the view model's scope with no extra context and starts right away. The `OtherGroupBuilder` is now built from the view model alone, without the trailing null continuation argument. That constructor has to change with it, or the call won't compile, so I need to look at that class. The observers become `observe(getViewLifecycleOwner(), ...)`, still bound to the view lifecycle and using the same `LiveDataObserver` ids 15 and 16 with `TagsCallback` selectors 0 and 1.

The binding property reference becomes `PropertyReference1Impl` with the same owner class, name and signature string, plus the flags argument `0`. `$$delegatedProperties` keeps one element, and `getBinding` still reads slot 0. The imports move to `kotlin.reflect.KProperty`, `kotlin.jvm.internal.Reflection`, and the `base` and `refresh` packages for `AppBaseFragment`, `RefreshableFragment` and `PageRefresher`. Those packages have to exist with those names, which the sibling fragments suggest but which I should confirm at build time.

Tests should pin down the behaviour this change must not alter. Calling `refresh` should trigger the group-building work on the view model's scope. The adapter and listeners should not be created until first read, and the same instance should come back on every later read. Tag updates should reach the fragment only while its view is alive. The fragment should share the activity-level `MainViewModel` with its siblings, not create its own. A compile check across the sibling fragments also confirms the shared helper classes still line up with their new constructors.